The top-up tab gets its view model straight from Koin's Compose helper. Other screens, such as the top-up payment screen, now get theirs through a shared, entry-aware lookup. The top-up tab should use that same lookup so its view model is scoped and resolved like the other screens.

Today TopUpRoute calls koinViewModel<TopUpViewModel>() from org.koin.androidx.compose. That ties the tab to Koin's default Compose owner resolution. Meanwhile the payment screens resolve their view models through entryViewModel, which probably looks up the owner for the current navigation entry and then resolves through the Koin scope. That is only an inference from the imports next to it (getKoinScope, resolveViewModel, ComponentActivity) and still needs checking. Keeping one route on a different path risks a second TopUpViewModel instance or a mismatched lifetime when the tab is re-entered.

The fix is small. I switch the call to entryViewModel<TopUpViewModel>() and drop the now-unused koinViewModel import. Nothing else in the route changes: the state cast to TopUpUiState and the NavActionLambda wiring keep working on vm. I still need to confirm that entryViewModel is visible from this package and that TopUpViewModel is registered in the scope it searches. A test should check that the tab gets a working TopUpViewModel and that returning to the tab reuses the same instance.